The AR fragment has picked up small bits of awkward Kotlin that make it harder to read and draw IDE warnings. There is a temporary variable that is returned straight away, a lambda wrapped inside another lambda and called on the spot, and a cast that is redundant after a type check. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView the inflated layout goes into `root`, which is then returned unchanged, so returning the inflate call directly says the same thing. In the screenshot flow, the task passed to `UiThreadExecutor.runTask` holds a second lambda that is invoked immediately with `()`. The effect is the same as running the three visibility updates in the outer lambda: show `shareContainer`, hide `loadingScreenshotContainer`, show `backButton`. The delay stays 400 ms, and the comment loses its note about the inner lambda. In the `unityPlayer` getter, `it is MainActivity` already smart-casts `it`, so `(it as MainActivity)` is redundant and can go.

I am keeping the `activity?.let` form with its null fallback rather than rewriting it as a safe cast such as `as?`, to keep the edit minimal. The same kind of tidy-up applies to `dispatchKeyEvent` in the AR activity base class, where the `key` and `code` locals can be inlined. There is nothing new to test. The screenshot share UI should still show after the delay, and the Unity player lookup should still work.